When the daily alarm fires, the receiver asks the system for the alarm service twice and keeps the two results under the unclear names mgr1 and mgr2, though both are the same service. Readers have to work out that the two variables are interchangeable, and the nearby comment that explains the cancel condition refers to one of the names. The receiver should use a single, plainly named alarm manager throughout, with its comments kept in step, and the alarm should behave exactly as it does today.

Right now onReceive fetches the AlarmManager into mgr1 and hands it to MainActivity.scheduleDailyAlarm to re-register the alarm before the preferences are read. After reading the switches it fetches the same service again into mgr2, builds the PendingIntent with request code 0 and flags 0, and either cancels through mgr2 or goes on to the else branch. The second lookup adds nothing, since getSystemService for ALARM_SERVICE returns the same system service in both places. The numbered names only suggest a difference that is not there.

I'll keep the first lookup, rename it to mgr, drop the second one, and point the null check and the cancel call at mgr. I'm not hoisting it into a field or a helper. The receiver only needs it inside this one method, and a local variable keeps the change as small as possible. The explanatory comment about && binding tighter than || has to name mgr instead of mgr2, or it will describe a variable that no longer exists. I'm leaving the condition's grouping and the cancel/else branches as they are in this change. The way the null check interacts with the ||!bUpdate branch still deserves its own look.

Nothing else in the file should need to change, but I'll check that no other code refers to mgr1 or mgr2. A test should confirm that the behaviour does not change. scheduleDailyAlarm still runs on every receive. With auto update off, cancel is still called on the same PendingIntent. With either switch on and auto update on, the else branch still runs.